In the self-stock view, tapping through without being logged in should bring up the login page (2050 when the alternate login is in use, 2001 otherwise) as a popup over the current view, not as a full page navigation. This should match how other screens handle login. The account number request parameter for client types 1600/1602 should also use the same parameter call as the rest of the request building.

Right now, when the user is not logged in, SelfStockView calls controller.openPage with 2050 or 2001, depending on AppController.useAltLogin, and passes asViewGroupBase(rootView) as the host. Other pages such as HqMenuView2 are moving their login and account prompts over to controller.showPopup with the same arguments. If this view stays on openPage, it will be the odd one out and will navigate away instead of overlaying the prompt. Since both calls take the same four arguments, I switch the call here and keep everything else the same. The useAltLogin branch still chooses between the same two page numbers.

The request setup uses session.setParam for "Account" in one place, while the surrounding code uses putParam. Other views are being changed to putParam too, so I change this one to match. A test should check that both login branches open a popup and that "Account" is still sent only when config.left is 1600 or 1602.